In CollageBitmapGenerator, the field that holds the BackgroundRenderer is named `cache`. That is misleading because it renders backgrounds and caches nothing, and the class also has a real `cachedBitmap` field. The field should get a name that says what it does, so readers don't confuse the two.

Right now CollageBitmapGenerator keeps a private BackgroundRenderer in a field called `cache`. Both collage-building paths call `cache.renderBackground(...)`. One passes the opaque colour 0xff77bdf5 and stores the result in `cachedBitmap`. The other passes 0 and returns the bitmap directly. Since `cachedBitmap` is the thing that actually holds a cached result, calling the renderer `cache` suggests the renderer does caching, and that makes the class harder to follow. Renaming the field to `renderer` fixes the confusion at the source. A comment explaining the name would not.

This is only a rename. The field is private, so outside code can't reach it. Every use inside the class has to move to the new name, and the arguments to `renderBackground` stay the same, so the output is identical. Other files are part of the same effort, probably similar renames, and they still need checking for consistency. No new test is needed. The existing collage tests should pass unchanged, which shows the behaviour is the same.